Filtering the documents list with search and then tapping a file's select icon puts only the filtered files into the shared cache. Returning to the category then shows just that subset, and later picks carry it too. Document picks should always pass on the full list.

Right now openPreview calls viewModel.setFiles(files) and stores position as given. But files is the adapter's shown list, which may be filtered by a search. That overwrites the cached list with a subset. Coming back then hits the cached-list branch in onCreateView, which restores only the filtered documents. The "Doc" source tag makes that branch skip a rescan, so the subset sticks.

For this screen, the view model probably already holds the scan's full list, so I will stop overwriting it. Because position counts rows in the filtered list, I look up the tapped file with viewModel.files.indexOf(files.get(position)). I use that index for both viewModel.position and the "Position" argument. This still needs a look: if the scan does not store the full list first, indexOf could return -1. The download, zip and apk screens need the same fix using their own full lists. A test should filter to one file and pick it. It should check that the selection holds just that file while viewModel.files has every document. After going back and reopening the category, every file should be listed and passed on.